The payment shell test presses buttons (continue on the form, sign on the summary, the dashboard button on the success page) by view reference only. It never checks what those buttons say. A wrong or swapped label, such as the success page's two buttons showing each other's text, would still pass. The test should confirm that each button it presses, and its neighbour on the success page, shows the expected text.

Right now the test gets the views from bindings and calls performClick, or clicks R.id.btn_next on the form. It then checks only where navigation ends up or what error the name field shows. That proves the wiring but not what the user reads. The success page is the clearest case. The view named shareButton is the one that leads back to dashboardFragment, so its name does not say what it does. Pinning its label to navigate_to_dashboard_label, and doneButton's to menu_payments_new, ties each view to its visible purpose. On the form, I check that fields.submitButton reads button_continue while the name field already shows its error. The label does not depend on validation, so it should read that way even then. On the summary, I check submitButton against button_confirm_label before signing.

I compare against context.getString of the string resources, not English literals, so the checks follow the resources and do not copy their wording. I pull the success binding into a local so both labels can be checked before the click. The same label checks go into the download, operations-filter and incomes shell tests, next to the buttons they press.